Several data-binding implementation classes read `GlobalCache.cache` into a local `HashMap` that nothing ever uses. The dead local and its imports clutter the binding code and tie these classes to a global utility they don't need. Each class should stand on its own with unchanged behaviour.

In this check-in binding, the `executeBindings` block guarded by bit 0x1 fetches `GlobalCache.cache` into a local `cache`. The block then builds a 16dp `GradientDrawable` spacer for `listLayout`. `cache` is never read afterwards. The only reasons the `GlobalCache` and `HashMap` imports exist are this assignment and the matching ones in the other binding classes. The cleanest fix is to delete the local and both imports. Wrapping it or suppressing the warning would keep a pointless dependency. The spacing logic stays untouched.

Removing the local is only safe if reading `GlobalCache.cache` has no needed side effect. A static field read would still trigger class initialization on first access, so I want to check what `GlobalCache` does when it loads. The same removal applies in the pet item, time dialog and memorandum bindings. A test should confirm the divider drawable and the bound views behave as they did before.